Daleks spawned from an item, or loaded from a save, do not get the health, movement speed and attack damage of their type. Setting a Dalek's ID after construction leaves the stats of whatever ID was set when attributes were first applied. For example, a Special Weapons Dalek should come out with its own health and damage. Separately, raid events should run only on the server, not on the client world.

Right now the base attributes (max health, movement speed, attack damage) are set once, in func_110147_ax, from getAI() for whatever Dalek ID is in the data watcher at that moment. setDalekID only writes the new ID into the watcher (index 16 in EntityDalekBase, 17 in EntityDalekApiBase). So an entity made with the default ID and then given ID 22 by a spawn item or by NBT loading keeps the default stats. The comment even says a later setDalekID does not reapply them. I will have setDalekID apply the same three attributes from getAI() right after writing the ID, in both classes, and update the comments. Both classes define their own setDalekID, so both need the fix. Rebuilding attributes somewhere else, such as on every tick, would be wasteful when the ID changes so rarely. One thing to check is whether current health tracks the new max at spawn. The spawn test expects 90 for both health and max health on the Special Weapons Dalek.

Also, onLivingUpdate calls raidEvent whenever canRaid() is true, even on the client world. I will guard it with !worldObj.isRemote in both classes so raids run only on the server. Tests should pin down the Special Weapons Dalek's health, max health and attack damage when spawned from the item. They should also check that a Dalek saved with ID 22 and loaded back has max health equal to its AI's getEntityHealth().